The keyboard button's click handler opens the soft keyboard with a raw service-name string and bare integer flags. Nobody can tell what the call does without looking up the numbers. The call should read clearly and keep working the same way.

Today KeyboardClickListener resets the background of fourthButton, alignButton and sixthButton to textbg_button_selector. It then fetches the input method service with the literal "input_method" and calls toggleSoftInput(2, 1). The literals work, but they hide intent. A reader has to know that 2 means showing the keyboard forcibly and 1 means hiding only if it was shown implicitly. A typo in the service string would also go unnoticed until runtime.

I plan to swap in Context.INPUT_METHOD_SERVICE and the InputMethodManager constants SHOW_FORCED and HIDE_IMPLICIT_ONLY. These are the named forms of the same values, so behaviour should not change. That means I also need to import android.content.Context. I'm not moving to showSoftInput on a specific view, because this handler holds no focused view reference, and toggling keeps the current open/close behaviour. A quick manual check should confirm that tapping the button still toggles the keyboard. Other places that use similar literals probably deserve the same cleanup.